The birthday day picker and the welcome-screen date pickers read calendar fields through bare numbers like 5, 1 and 2. Comments have to explain what each number means. Readers should be able to see which field is used without looking up the numbering. Behaviour must not change.

In ModifyBirthdayDayChangeListener, the code sets the calendar to day 1 of the selected month. It then calls roll(5, false) and reads get(5) to find the month's last day, which becomes daySize for dayLoop. Field 5 is Calendar.DATE, and a comment has to say so. WelcomeActivity has the same pattern with get(1), get(2) and get(5), each explained by a comment giving the field number. I'll replace the numbers with Calendar.DATE here, and with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in WelcomeActivity. I'll also trim the comments that only decoded the numbers, but keep the notes that still explain something, such as the wrap to the last day and the zero-based MONTH index.

DATE and DAY_OF_MONTH share the value 5, so behaviour stays identical. I use DATE in the listener and DAY_OF_MONTH in WelcomeActivity, matching the wording each place uses. This is a rename of meaning only. A test that pins the listener's daySize to 28 for Calendar month 1 in a non-leap year, and that checks the pickers' initial positions, should keep passing unchanged.